On the templates screen, tapping the "new template" button does nothing, so users have no way from that screen to reach the form for creating a template. The "Mine" tab also has a deletion problem. After one of my templates is deleted by long-pressing it and confirming, the next row moves up. Long-pressing that row to delete it as well does not reliably act on the right template. The button should open the new-template form, and deleting several templates one after another should always remove the one pressed. Both paths should be covered by the screen test.

Today `createOneThenDeleteItFromMine` builds `NewTemplateActivity` directly and never touches the template list's button. That is why an unwired `btn_new_template` goes unnoticed. The deletion half creates only one template and deletes it, so it never exercises a row that has shifted position. In `TemplateAdapter`, the long-click listener on `imgTemplate` passes the `index` captured when the row was bound. After a removal, the rows below move up, but they are probably not rebound. The next row keeps its old index, and the confirm dialog then works with a stale position, which can point at the wrong entry or past the end of the list.

For the adapter, I'll work out the position at click time with `items.indexOf(item)` instead of relying on the captured `index`. A blanket `notifyDataSetChanged` after each delete would also mask the problem, but it throws away row animations. `indexOf` keeps the lookup tied to the list the adapter actually holds. It depends on how `Template` defines equality, which still needs a look, but two distinct templates should never compare equal. For the fragment, I'll wire `btn_new_template` to start `NewTemplateActivity` next to the existing long-click setup.

I'll restructure the test so the host and `TemplateFragment` come first. The test clicks `btn_new_template` and asserts that the next started activity is `NewTemplateActivity`. It then builds the form from that intent. The rest of the form flow stays as it is: name "Shelf 7", check that the designer intent carries a template id above zero. To get a second row, I'll create "Shelf 8" through `repository.createTemplate("Shelf 8", "29", 296, 128, 2)`.

Next, the test selects tab 1 and waits until the names are exactly "Shelf 7" and "Shelf 8". It then loops twice, each time long-pressing whatever sits at position 0 and confirming, and waits until the adapter holds one row and then none. The row count goes into a local before the `waitFor` lambda because the loop variable can't be captured. On the second pass, the row at position 0 is exactly the one that moved up, which is the stale-index case. The test ends by asserting that `queryTemplateDocument(id)` returns code 1001 and that `queryTemplates(1, 30, true, -1, "")` comes back empty, so both deletions actually reached the server.